Column and row layout helpers are spread across packages with names that don't match. Some code imports Arrangements and ColumnLayout/RowLayout from one package and calls measurePolicy. Other code imports aliased ColumnPolicies/RowPolicies from an arrangement package and calls columnMeasurePolicy/rowMeasurePolicy. This card should use the single consolidated layouts package and its uniform API, so call sites read the same everywhere.

Today this card builds two nested columns. Each gets its measure policy from ColumnLayout.measurePolicy(arrangement, alignment, impl), with Arrangements.top and Alignments.start. Both ColumnLayout and Arrangements come from the old layout package. Other call sites use aliased ColumnPolicies and RowPolicies from the arrangement package and call columnMeasurePolicy or rowMeasurePolicy. The helpers are being unified under layouts, with ColumnMeasure and RowMeasure each exposing one policy function. That leaves this file pointing at names that are going away. The fix is purely mechanical. I switch both imports to layouts.Arrangements and layouts.ColumnMeasure, and I change the outer and inner policy calls to ColumnMeasure.policy with the same arguments. I won't keep an alias back to the old name, because the point is one spelling everywhere.

Arguments, group keys and the surrounding composer calls stay exactly as they are. I'm not changing behavior, so nothing should look different at runtime. Other files, such as the label and privacy-link composables and ComposeLambda, need the same rename, and I should search for any leftover imports of layout.* or arrangement.*. A compile check covers most of it. A snapshot or UI test of the preview card's layout should stay unchanged.